The form-post helper in HttpRequester only accepts a list of BasicNameValuePair. Callers that build a List<NameValuePair>, the type the chkval code works with, cannot pass it without copying. postForm should accept any list of name/value pairs, so one list can both be signed and be posted.

Today postForm(String, List<BasicNameValuePair>) builds an HttpPost and logs the URL and only the parameter names, which it collects by looping over BasicNameValuePair. Java generics are invariant, so a List<NameValuePair> does not match that parameter. Several callers, such as the PersonManagement tasks and PersonAutomaticBid, want to build List<NameValuePair> instead, probably so the same list can also feed LockTool.GetChkValue. That mismatch is the whole cause.

I could change the parameter to List<NameValuePair>, but then any caller still holding a List<BasicNameValuePair> stops compiling. List<? extends NameValuePair> accepts both. The loop only reads getName(), which NameValuePair has, so I loop over NameValuePair and import it. I still need to check that the UrlEncodedFormEntity constructor used later takes the wildcard list. A test should post both a BasicNameValuePair list and a NameValuePair list, check that the encoded body is unchanged, and check that the log holds names only, never values.